The Articles section shows the wrong screen title: it displays the News label instead of the Articles label. Fix that. The articles screen also needs to keep working against the current interfaces of its collaborators: the auth manager, the articles pager adapter, the tab interaction helper and the tab-selection analytics event. After an auth change, the set of tabs should still refresh and the pager should return to the first page. Tab-selection analytics should still report which tab was picked, whether a user interaction caused it, and the current screen.

The fragment's titleRes override returns R.string.sidebar_news. That is simply the wrong string for the articles screen; it should be R.string.sidebar_articles. The base fragment now expects the title through an overridable getTitleRes() function rather than a property. MyProfileFlowFragment moves the same way, so I follow that form.

The rest of the fragment binds to collaborators whose shapes have moved. Several things change together. ArticlesPagerAdapter is constructed with named arguments ctx, fm and showPersonal; the value ApplicationConfig.isFlagmanOrTribuna(appConfig) goes into showPersonal. ViewPagerInteractionHelper takes its listener as callback. AuthManager exposes isUserAuthorized() as a function.

The awkward part is stateChanges. The current code treats each emission as a boolean for "authorized". PersonalFeedStateManager is also moving away from that reading and now asks authManager.isUserAuthorized() on every emission. I do the same here and ignore the payload, reading the state when the event arrives. That way the tab count comes from the adapter's getCount(), which also queries isUserAuthorized(). It returns 2 only when the user is authorized and showPersonal is true, so the fragment and the adapter cannot disagree. notifyDataSetChanged() and setCurrentItem(0) stay as they are, so the personal tab at position 1 never lingers as a stale index after logout.

For analytics, SectionEvents.SelectTab now takes tab, isClick and screen. I pass isUserInteraction into isClick. What the helper's boolean actually means still needs a look, since NewsFragment calls it fromTabClick. The negative-position guard stays.

A test should pin down that the title resolves to the articles string. It should also check that an auth change yields two tabs only when the user is authorized in a flagman or tribuna config, and that the page then resets to 0. Finally, a tracked tab selection should carry the tab's analyticsName, the interaction flag and the screen name.